The app's video views are Jzvd views, but our MediaPlayer wrapper in `media.player` is written against a separate internal player abstraction, with its own context handler and view registry. Because of that, it cannot be installed as the engine the Jzvd views play through. I want the Jzvd views to play through this wrapper at app start-up. All the existing behaviour must carry over:

- callbacks delivered on the main thread
- looping and request headers
- the mp3/wav start handling

The wrapper must also meet the library's full engine contract, including playback state, volume and playback speed.

Today `SystemMediaPlayer` extends `BasePlayer`. Every MediaPlayer callback does the same thing: it posts a Runnable to `VideoContext.getInstance().handler`, then looks up `VideoViewRegistry.getCurrentVideoView()` again inside the Runnable and calls a handler on it. The handlers are `handleCompletion`, `handleError`, `handleInfo`, `handlePlaying`, `handleSeekComplete` and `handleVideoSizeChanged`. Rendering-start info only calls `handlePlaying` when the view's `state` is 1 or 2. The video size goes into `VideoContext`'s `videoWidth`/`videoHeight` before the post. Looping and headers come from `mediaSource`. None of this reaches a Jzvd view, because Jzvd drives its engine through `JZMediaInterface` and tracks the current view through `JzvdMgr`.

The fix is to make the wrapper a `JZMediaInterface` and point each callback at the library's equivalents:
- The handler becomes `JZMediaManager.instance().mainThreadHandler`.
- The current view becomes `JzvdMgr.getCurrentJzvd()`.
- The source becomes `jzDataSource`, with `looping` and `headerMap`.
- The size fields become `currentVideoWidth`/`currentVideoHeight`.

The view methods map over directly. Completion goes to `onAutoCompletion`, errors to `onError`, other info codes to `onInfo`, seek to `onSeekComplete`, size to `onVideoSizeChanged`. The state check reads `currentState`, still with the values 1 and 2. Both places that called `handlePlaying` now call the view's `onPrepared`: the rendering-start branch and the mp3/wav branch after `mp.start()`. The application then registers the wrapper through `Jzvd.setMediaInterface(new SystemMediaPlayer())` in its `onCreate`.

I could keep `BasePlayer` and the registry and write a thin adapter that forwards from a `JZMediaInterface` into them. That would leave two parallel notions of "current view" and two handlers to keep in sync, for no gain. Subclassing the library type directly keeps one source of truth.

I keep the posting pattern exactly as it is. MediaPlayer callbacks may arrive off the main thread, and the current view can change between the callback and the post running, so the lookup must stay inside the Runnable. Storing width and height before posting also matters, because the view reads them when it handles the size change. The reflective `setDataSource(String, Map)` call stays as well. If any reflective step throws, the exception is only printed and `prepareAsync` is skipped, so the player silently never prepares. I am not changing that behaviour here.

The interface also requires `isPlaying`, `setVolume` and `setSpeed`, which `BasePlayer` apparently did not demand:
- `isPlaying` returns false when there is no `mediaPlayer` yet.
- `setVolume` and `setSpeed` have no such null check and will throw if called before prepare. I should look at whether Jzvd can call them that early.
- `setSpeed` goes through `PlaybackParams`, which needs API 23. I still need to check the module's minSdk, or whether callers guard against lower versions.

A test should check four things:
- Each MediaPlayer callback ends up on the current Jzvd's matching method via the main-thread handler, and does nothing when there is no current Jzvd.
- Rendering-start info calls `onPrepared` only when `currentState` is 1 or 2, and any other code goes to `onInfo`.
- A URL containing "mp3" or "wav" triggers `onPrepared` after prepare.
- The video dimensions are already set on `JZMediaManager` when the size-change Runnable runs.